ConfirmCallback, the listener that the app's confirm and message dialogs take, is an open class today. Every caller has to subclass it, and a callback object can't extend anything else. ConfirmCallback should become an interface whose methods all have empty defaults, so that a caller overrides only the buttons it cares about. Every existing dialog in the playlist details screen and elsewhere should keep working as it does now: discarding unsaved changes, switching to private, deleting a playlist or item, and unsubscribing. Java callers that only want a plain OK button must keep working too.

PlaylistDetailsFragment builds all its dialog listeners as anonymous subclasses, written object : ConfirmCallback(). It does this for the unsaved-changes prompt on back, the private/public switch confirmation, confirmDeletePlaylist, showDeleteItemDialog and the unsubscribe prompt. Each one overrides onPositive(ok: Boolean) and leaves the other hooks to the base class. The trailing parentheses are a constructor call, so they only work while ConfirmCallback is a class. Once it becomes an interface, these sites stop compiling.

My plan is to turn ConfirmCallback into an interface and give each method a default body. I don't want to keep a class and add a separate interface beside it. That would leave two ways to write the same callback, and DialogHelper and its callers would have to accept both. In this fragment the fix is only to drop the parentheses, and the override bodies stay exactly as they are. RecordingSurveyDialogFragment on the Java side does new ConfirmCallback() as a do-nothing OK handler. It has to become an empty anonymous implementation, new ConfirmCallback() {}. That compiles only if every method has a default that Java can see, so I need to check how the interface's defaults are compiled for Java callers. The new forwarding objects, DialogUtils, DialogUtil and Dialogs, already pass ConfirmCallback straight through to DialogHelper. The default-argument wrapper in Dialogs implements it as an interface, overriding onPositive, onNegative, onNeutral and onCanceled, so those hooks are what the interface has to declare. Other constructor-call sites across the project probably exist as well and need the same edit, so I will search for every use.

Behaviour should not move at all. The switch listener comment notes that the dialog may flip the switch back and re-fire the listener with isChecked true. That path relies only on onPositive and the cancel handling inside DialogHelper, not on whether the callback is a class. The unsaved-changes dialog passes 0 as its neutral label and R.string.cancel as its negative, and that stays the same. The one real risk is a default that did something in the old class, such as dismissing the dialog or logging. An empty interface default would silently drop that, so I need to read the old method bodies before I remove them.

Tests should confirm the following. Each confirm dialog in this fragment still calls the view model on the positive button: setPrivate(true), deletePlaylist, deleteItem and setFollowed(false). The negative and cancel buttons still do nothing beyond what they did before. A plain callback with nothing overridden still shows and dismisses cleanly when used from Java.